Every network callback in the app decides whether a request succeeded by comparing the listener's httpCode argument with a bare 0. This screen does it for payOrder, cancelMyActivity and several deletMyActivity callbacks, and many other screens and adapters repeat the same check. A reader cannot tell what 0 stands for. It is also easy to mix it up with the server's own "1" result code. The success rule should read as one clearly named meaning shared by all callers. Behaviour must not change.

Each OnHttpDataListener in this activity first checks that the method tag matches, such as "payOrder", "cancelMyActivity" or "deletMyActivity". It then tests httpCode == 0 before it dismisses the dialog and parses the reply with Gson into a DefaultBean. Any other httpCode skips that block. The literal 0 is the transport-level success marker that HttpGetDate hands to its listeners. Nothing here names it, and the comments have to explain it instead. The same literal appears in MyMessageAdapter, MainActivity, SuggestionActivity, TicketSubmitActivity, the activity fragments and others.

The meaning belongs to HttpGetDate, because it defines the listener and supplies httpCode. So I want a single public static final int there and every caller compared against it. A private constant in each class would copy the magic number many times over. A helper like isSuccessful(httpCode) would also work, but it changes the shape of every condition more than needed. A plain named constant keeps each check a direct equality and easy to review across many files. It must be a compile-time int constant equal to 0 so the comparisons compile as before. I also have to keep it distinct from the server's "1" code that the DefaultBean is checked against later. That is a separate, application-level result, and I am not touching it.

Behaviour has to stay identical. Replies with httpCode 0 still dismiss the dialog and parse. Any non-zero code is still ignored by these branches, exactly as the comment in BussinessCommentFragment describes. The method-tag checks and the order of statements stay as they are. For example, TicketSubmitActivity still dismisses the dialog before it checks the code, and MyTaskActivity still folds both tests into one condition. Where HttpGetDate itself passes 0 into the callback, it should probably use the same constant too; that still needs a look. I should also search the whole project for any remaining httpCode == 0 or similar comparisons, since more files change than this one.

A test should pin the constant's value to 0, so a later edit cannot silently redefine success. It should also check that a listener invoked with that value takes the success path, and that one invoked with a non-zero code leaves state untouched. That covers, for example, a deletMyActivity reply not closing the screen.